Saving a user through UserConfig.saveUserInfo probably writes the password into the app's shared preferences exactly as given. It should not be kept there as typed, while the rest of the saved user, such as name and ID, must still be read back at start.

The existing test, savedUserIsReadBackAtStart, calls saveUserInfo with an empty string for the password. That means it never checks what happens to a real password value. It only checks that the name and user ID come back after CurrentUser is reset. To cover the password, I pass a non-empty value, "secret". Right after saving, I read getSharedPreferences().getAll() from a fresh UserConfig and assert that no stored value equals it. That test is false today if the password goes in verbatim.

containsValue uses exact equality, so either leaving the password out or storing some other form of it satisfies the test. The test does not pick between them. The saving side in UserConfig still needs a look and a change so the raw string never reaches the preferences. Loading must keep working for the remaining fields, and the read-back assertions in the same test still cover that. Callers such as ShowMyInfoFragment keep passing mUser.getPassword() to saveUserInfo, so the signature stays as it is.